Resource IDs for shared theme colors such as common_danger1_color are reached through several different holder objects, with a different one in each module or file. The lecturer tab bar should resolve its danger color through the same shared holder that other screens use, so color references are consistent and easier to maintain.

Today the lecturer tab bar imports ThemeAttrRes and passes ThemeAttrRes.common_danger1_color to getThemeAttrColor. It does this when recordStarted is true, after the dialog is shown, to tint part of the dialog's window decor. Other screens reach the same kinds of IDs through ColorResources, ThemeAttrs, ThemeColors, ColorRes and ConanliveColorRes. These are parallel holders that name the same resources, and they are the thing I am consolidating. The fix is to switch the import and the one reference to ResourceIdConstants. I am not touching the tinting logic, the null-safe chain through dialog.dialog?.window?.decorView, or the recordStarted condition.

One point needs a check. getThemeAttrColor resolves a theme attribute, while ContextColorUtils.getColor elsewhere probably takes a color resource. So I must confirm that ResourceIdConstants.common_danger1_color is the kind of ID getThemeAttrColor expects, or the lookup could fail or give the wrong color. A test should check that the recording-started dialog still shows the danger color.